Reading audio info through soxi fails when the soxi executable sits in a folder whose path contains spaces, such as a typical install directory. The check that sox or soxi is present also wrongly fails for such locations. On mac/unix, audio file names containing shell-special characters can also be misread. Users should be able to install sox anywhere and inspect any audio file path, on every platform, without errors.

Right now soxiCommand glues everything into one string. It puts soxiPath unquoted in front, then the operation, then the file path in double quotes. On Windows that string goes to Runtime.exec, so a space inside soxiPath splits the executable name in two. On mac/unix the same string goes to a shell through getShell() and getShellCommand(), so the unquoted soxi path breaks there as well. The file name is also open to shell expansion of characters like $ or backticks, and to any embedded double quote. The version check in the exec-detection method has the same problem, because Runtime.exec(execPath + " --version") tokenizes on whitespace.

For Windows I keep the single-string exec and simply quote the soxi path too, since that branch is documented as running without a shell and already relies on quoting the file path. For mac/unix I drop the shell and give ProcessBuilder a list: soxiPath, the operation split on whitespace (it may carry more than one flag), and the normalized absolute path. That avoids shell quoting entirely, which is better than piling escapes onto the string. An empty operation would become one empty argument after trim and split, so I need to confirm that callers always pass one. The version check becomes a String array. I should also check whether getShell and getShellCommand are still used elsewhere. Tests should cover a soxi located under a directory with spaces, and audio files whose names contain spaces, quotes or $, on both platform branches.